In the six-photo collage layouts, pictures that are not square come out distorted. A wide landscape shot looks squashed and a tall portrait looks stretched, because every image is forced to exactly 700×700 whatever its shape. Each photo should keep its own proportions and be scaled down so that it fits within that 700×700 limit, not pulled to fill it. This matters because distorted faces and scenes make a collage look broken. The fix should be the same in every six-image layout, so no template behaves differently from the others.

Today each of the six slots is loaded with Picasso as `load(new File(...)).resize(700,700)` and then given the placeholder and error drawables. With `resize` alone, Picasso scales the decoded bitmap to exactly the requested width and height and ignores the source aspect ratio. A 2:1 landscape photo therefore becomes a 700×700 square, which is the distortion users see. Nothing else in this method adds to it. The Uri-as-path handling, the placeholder and error drawables, and the tags used by onClick and onDrag are all independent of how the image is scaled.

The natural options next to `resize` are `centerCrop` and `centerInside`. `centerCrop` would fill the square but cut off part of the photo. In a collage editor where the user picked the picture, losing edges seems worse than some empty space around it. `centerInside` keeps the whole image and the original proportions inside the 700×700 box. `fit()` is a third choice, but it ties the decode size to the ImageView's measured size and defers the request until layout. I'd rather keep the fixed 700 bound that the rest of the layouts already assume. So I add `centerInside()` after `resize` on all six calls and leave everything else on those lines as it is. The same edit goes into the other six-image collage fragments. Where a comment there says images are "scaled to 700x700", I reword it to "scaled to fit", because the old wording no longer describes the behaviour.

Square sources still end up at 700×700. Non-square ones end up with one side at 700 and the other smaller. How `centerInside` handles sources smaller than 700 on both sides, which may be scaled up, is worth a check. A test should load a known non-square file, for example 1400×700, and assert that the bitmap delivered to the view keeps a 2:1 ratio within 700×700. It should also confirm that the slot tags still match `image_uris`.